The image-compositing views carry redundant casts that static analysis flags and that make simple arithmetic hard to read. In CutoutView, the ratios that fit the portrait bitmap to the background bitmap and compute zoomScale for the layout cast both operands to float when one is enough. Similar noise exists elsewhere, such as casting findViewById results and temporary variables. Please clean these up without changing any scaling, layout or touch behaviour, so the code is easier to maintain.

In CutoutView, the portrait bitmap is rescaled to the background's size with Matrix.postScale whenever the dimensions differ. zoomScale is derived from layoutParams.width over the bitmap width when the background is at least as wide as it is tall, and otherwise from the parent's measured height over the bitmap height. Each division casts both numerator and denominator to float. Java's numeric promotion already widens the int denominator once the numerator is a float, so the second cast is dead weight. Dropping only the denominator cast keeps float division and yields the same value. Dropping the numerator cast instead would also keep float division, since the remaining float cast on the denominator widens the int numerator. So either cast could stay; keeping the leading one is just a choice.

The same cleanup pass covers the neighbouring utility class. The ImageView casts on findViewById are dropped because the generic return type infers them, which probably assumes the project compiles against API 26 or later. That still needs a check. The pass also switches directly on event.getAction() and drops the bitmap2 temporary in the mirror branch, keeping the assignment-then-display order. None of this should alter behaviour. A regression check worth pinning is that zoomScale for a known non-square background, for example 375dp against a wider bitmap, stays fractional and that layoutParams dimensions match the earlier computation.